Cancelling an ETF purchase, an ETF redemption or an offline subscription from the old trade screens sends the wrong cancel function, so the entrust stays open. The ETF purchase and redemption cancel pages should actually withdraw their entrusts, and so should offline-subscription cancels. A money-ETF purchase or redemption should stay listed until the user cancels it, then disappear.

Today withdrawEtfPurchase sends function 7711 and withdrawEtfRedemption sends 7723. Those are the ETF offline cash and offline stock subscription numbers; the comments even say so, and 7723 also serves the stock-subscription call just above. withdrawOfflineEntrust sends 9838. So the ETF cancel pages reach the wrong backend handler. The purchase cancel page also reads its cancel reply keyed by the function number it expects, 28430, so a 7711 reply probably never reaches it.

The fix is to move purchase to 28430 and redemption to 28431, and to point the generic offline cancel at 7711, which is the offline cancel the old purchase path was really using. The arguments stay exchange_type and entrust_no. I keep the signatures, including the unused row parameter, so callers need no change. I should check that the reply handlers on the redemption page and the offline-cancel page key on 28431 and 7711. A test should place a money-ETF purchase and a redemption and see each listed as 已报 on its cancel page. After 撤单 it should see 撤单委托提交成功, and the entrust should be gone from the list.